The hover code that formats integer tokens picks token kinds with bare numbers like 3, 4 and 7. Nothing ties these to the scanner's token kinds, so a reader can't tell which case is which, and a renumbering would break them without any warning. The switch should name each token kind so it reads clearly and stays in step with the scanner.

Right now the hover switches on `token.getTokenId()` with literal cases. Case 3 formats a decimal integer constant. Cases 4, 5 and 6 share one branch for the other integer bases. Case 7 handles a character code constant and shows the character when it is printable. Each integer branch returns the value as decimal, hex, octal and binary. The numbers only make sense if you already know the scanner's numbering. The same kind of magic number shows up in the block comment action, the token stream and the parser, so I'm replacing them everywhere with the named `Scanner.TokenID…` constants, and this file needs the `Scanner` import. For these cases that means `TokenIDDecimalIntegerConstant`, then `TokenIDBinaryIntegerConstant`, `TokenIDOctalIntegerConstant` and `TokenIDHexadecimalIntegerConstant`, then `TokenIDCharacterCodeConstant`.

I'm not merging the decimal branch with the other three, even though their bodies are identical. This change should only rename, not alter behavior. The constants have to be compile-time constants or Java won't accept them as case labels, so I still need to confirm how they are declared. The key check is that each name maps to the number it replaces. A hover test on `255`, `0xFF` and a character code literal should still produce "255, 0xFF, 0o377, 0b11111111" and the character display.